The item entry screen clutters its setup code with casts to Button on the save, cancel and delete views, plus the matching import. Nothing about a button beyond its click listener is used, so the casts only add noise and lint warnings. The aim is cleaner, equivalent code with no change in what the buttons do.

In onCreate, OneItemEntryActivity looks up btnSaveItem, btnCancelItem and btnDeleteItem, casts each to Button, and only calls setOnClickListener. That method lives on View, so the cast adds nothing. It only forces the android.widget.Button import and draws a redundant-cast warning. I'll call setOnClickListener straight on what findViewById returns and drop the import. Another option is to keep typed Button fields, but nothing here needs a Button-specific method, so plain View calls are the smallest honest form. The listeners stay as they are. Save and delete still put the extraValue read once from the intent into "ex_value", and cancel still just finishes.

Behaviour should not change. If the layout ever swapped one of these for a non-Button view, the old cast would throw ClassCastException, and now it won't. That is a loosening, not a regression. This goes with other tidy-ups in the project, such as clearer view names in TagColorAdapter. A test should check that tapping save, cancel and delete still sets the same result extras and finishes as before.